Every Robolectric test class starts signed out by repeating the same setup: start the servers, let the app settle, clear the access token, and sometimes reset the stub data. The copies and their comments have drifted apart. I want a single shared signed-out starting point that every test uses, so they all begin from the same state.

Today the setup method of this vehicle lookup test calls Servers.start(), then Screens.settle(), clears AppCommon.INSTANCE's access token, and dispatches "reset" to the stubs. Robolectric keeps the app's statics for the whole process, so a session that an earlier test stored would otherwise still be there. Close to a dozen other test classes copy the same steps. Some of them send the reset and some do not, and their comments say the same thing in different words. I am moving this into one helper on Screens and calling it everywhere. That way the reason for the sequence is written down in one place, and the next test can't quietly leave out a step.

The helper has to keep the existing order. Servers come up first. The app settles before the token is cleared, because otherwise the stored session would be loaded again after the clear. Whether the helper should always send the stub reset is something I still need to look at for the classes that never sent one. VersionCheckTest reads system_information right after Servers.start(), so that call has to follow the helper. PinCodeTest still clears its PIN and biometric settings itself. The AppCommon and Servers imports that are no longer used can go. The tests should still open on the login screen with no token left over from an earlier test.